The player test suite checks only the idle screen. It never covers changing the camera's mode from the player, or starting and stopping a recording. Those flows are what users do most, and they are where the player hands off to the mode_34 activity and then comes back. Without tests, a regression there goes unnoticed.

The existing test class checks the idle screen: resolution text and frame visibility. I want two more tests. The first, switchMode, opens the idle screen, taps video_button and then timepicmode. It then waits until the top activity is VideoPlayerActivity_mode_34 and its video_button drawable reads "cur_mode_3_xml". It also asserts that the fake camera's state records mode 4. The second, startAndStopRecording, taps record_button. It waits for camera.recording to be true with mode_34 on top, then waits for video_time to match a running 00:00:0x timer, checks the blink indicator, taps again and waits for recording to go false.

Both flows leave the main screen and return. MainActivity therefore needs an onResume that, when returnFrom is 1, sends any pending 3001/2001 settings and restarts the player. Otherwise the camera stays in the wrong state when the user returns. Since these steps are asynchronous, I'd rely on host.await polling rather than fixed sleeps.